Playback state and controls in the play manager are inconsistent. Asking whether something is playing returns the paused flag, and asking whether the player is seeking returns the playing flag. In the service behind it, pause starts playback, start pauses it, release starts it, and duration and buffered position come back as the wrong values. Callers see the opposite of reality. Controls, state queries and listener callbacks should each report and do what their names say, so the UI and audio cues behave correctly.

In PlayManager, isPlaying2 returns playServiceProxy.isPaused() and isSeeking returns playServiceProxy.isPlaying(). Those are crossed. One layer down, PlayService crosses things too. Its isPaused returns playerCore.isPlaying(), its isPlaying returns playerCore.isSeeking(), and pause/start/release call the wrong core methods. getDuration returns getTcpSpeed and getBufferedPosition returns the duration. There is also no separate seeking query on PlayerControl, so PlayManager has nothing correct to call for isSeeking.

I'll fix this at each layer rather than work around it in PlayManager. PlayerControl gets an isSeeking method, and PlayService maps each method to the matching MediaPlayerManager call. MediaPlayerManager has no isPaused, getBufferedPosition or release of its own. So it needs a paused flag that start and the reset path clear and pause sets. It also needs a buffered position computed from duration and bufferPercent, and a release that delegates to releasePlayer. Then PlayManager can call isPlaying and isSeeking directly. Edge case: isPaused should be false when the player is null, and pause only sets the flag if the player was actually playing.

Alongside this, the listener type moves to MediaListener in the play package. Every holder and anonymous subclass must switch: PlayManager's field, its setter and attachListeners, PlayService, PlayerControl, VideoViewCell and MediaPlayerManager. AudioPlayer's callbacks become onCompletion and onPlayError, so the completion callback in attachListeners must be renamed to compile. Tests should pin down that after pause the manager reports paused and not playing, that after start the reverse holds, that isSeeking tracks a seek, and that the buffered position follows the buffer percentage.